The filter presenter decides whether it can fetch the filter list by calling a network-availability helper that is being retired. Other screens are moving to the SenseAR helper's network check. This presenter should do the same, so every screen answers "is there network?" through one shared helper.

Right now FilterPresenter first posts any cached filters with Success. It then asks NetworkUtils.isNetworkAvailable on the PreviewSession's application context. With no network it posts NetworkInvalid, and only when no cached filters were posted. Otherwise it goes on to load remotely. The sticker controller, the edit info loader and the filter sheet are all switching to SenseArHelper.isNetworkAvailable with the same context arguments. If this class stays on NetworkUtils, it keeps a dependency that is being dropped and could disagree with those screens about connectivity.

The fix is just a swap of the import and the call. The context, the hasFilters gate and the else branch stay as they are. I should check that SenseArHelper.isNetworkAvailable takes a Context and returns a boolean with the same meaning. I also need to confirm nothing else in this file still uses NetworkUtils. A test should pin down two cases. With no cache and no network, NetworkInvalid is posted exactly once. With cached filters and no network, only the Success result is posted.